The test bases duplicate screen cleanup. The account tests and the trading tests each keep their own list of opened activities and their own teardown. AppTestBase's next() opens activities that are never destroyed, so they stay subscribed to EventBus across tests. Every test should close the screens it opened, in one shared place.

Right now AccountTestBase keeps a private `opened` list and an @After `closeScreens` that pauses, stops and destroys each controller. It also redeclares `PASSWORD`, which AppTestBase already has as a protected constant. TradeTestBase repeats the same list and teardown and adds its own `follow` helper, which registers the controller. AppTestBase's static `next` builds and sets up the activity but records nothing, so screens opened through it outlive the test and keep their EventBus subscriptions. I move the `opened` list and the @After into AppTestBase. I make `next` an instance method that adds its controller to `opened`.

With that in place, both subclasses drop their copies and `follow` goes. The calls to `follow` in TabJiaoyiFragTest and TradeScreensTest become calls to `next`. AccountTestBase loses its duplicate `PASSWORD` and the imports it no longer uses. Because `next` is no longer static, any static caller would break, and I still need to look for one. JUnit runs a subclass's @After first and then the parent's, so if a subclass keeps a `closeScreens` of its own, it would override the inherited one. That is why the copies must go entirely. A test should open a screen through `next` and show it is destroyed after teardown.